When the product variations sheet is open and the activity is recreated, for example after a system settings change or when the process is restored, the app should rebuild the sheet with its sizes instead of failing. A test should guard this.

ProductVariationsBottomSheet is a BottomSheetDialogFragment. Its only constructor takes callbacks, including onSelectVariant. When the activity is recreated, the fragment manager restores the open sheet by calling a no-argument constructor, and there is none. So recreating the activity while the sheet is showing probably crashes, or the sheet cannot be restored. I am adding a secondary no-argument constructor that passes empty lambdas. It is the smallest fix that keeps the existing call sites unchanged. Moving the callbacks into a shared view model or a fragment result API would be cleaner, but it is a much larger change.

With empty lambdas, a restored sheet does not call back to the caller. I still need to check how selection behaves after recreation. I also need to check that the sheet's sizes come from arguments or a reload, not from the constructor.

The test opens the list, taps add-to-basket on the first item and waits for the sheet. It then calls controller.recreate() and checks that the sheet and the "70x140" size appear again.